The history and TV-pairing instrumented tests render their screens in isolation, passing in lambdas and hand-collected state. They therefore never check that a signed-in user can reach these screens from the app. Nor do they check that tapping a history entry opens the real movie page, or that the top bar and account menu are wired up. Rework these tests to go through the running app as a user would: sign in, navigate from home or the account menu, and act on the real screens. The signed-out pairing prompt, which the app's menu cannot reach, is the one exception.

Today the history test records two progress entries through `WatchHistoryRepository`. It then calls `hostScreen` with a composable that collects `repository.history` via `collectAsStateWithLifecycle` and renders `SolneRoHistoryScreen`. The open callback appends slugs to an `opened` list, and the test asserts that tapping "Zero Gravity" pushed "zero-gravity" into that list. The TV pairing tests do the same with `SolneRoTvPairingScreen`, feeding in `session.user` and `session.accessToken` by hand. All of this proves the screens behave when given the right inputs. It proves nothing about the app's navigation: whether the top bar's history button exists, whether a history row really routes to the movie detail, and whether the account menu leads to pairing.

I want the history test to start from a persisted session, so I'll call `AuthRepository().persistSession(app, session)` with the session the test already creates, then `compose.startToHome()`. From home I click the first node with content description "Lịch sử", which is the top bar's history button; I take index 0 because the label may appear more than once. The ordering assertion against `repository.history.value` stays as it is. The `opened` list can't survive, because there is no callback to capture any more. Instead I wait for "Diễn viên" (as a substring), which shows up on the movie detail page, then press "Quay lại" to go back and wait for "Rồng Và Kiếm" to reappear. After that, the delete flow and the server-side check through `SolneRoServices.api.getWatchHistory` continue unchanged. That also proves the history list survives a round trip to the detail page.

For the pairing tests I use `compose.openAccountPage(session, "Lấy mã TV")`, which I expect signs in and opens the account menu entry by its label. I'm assuming that helper and `startToHome` already exist among the shared test helpers; that still needs a look before I lean on them. In the second pairing test the session is only used once, so I inline `TestSiteApi.newUser(app, "tv.owner")` into the call. The expiry test keeps its named `session` and its `pairingTtlSeconds = 1` setup before the try block.

The signed-out pairing test can't go through the app: signed out, the menu's link opens the login modal rather than the pairing screen. So it stays hosted, and I'll add a comment saying why, so nobody "fixes" it later. The empty-history test is also hosted-only. Rather than keep a screen-in-isolation check in a suite that is moving away from that, I'll drop it. Whether the empty state is still exercised somewhere else through the app needs checking.

After these edits the imports need tidying. `getValue` and `collectAsStateWithLifecycle` are no longer used. `onNodeWithContentDescription` is needed for the back button, and `AuthRepository` is needed for persisting the session.

What the tests should pin down: the history button on home reaches the history list, entries are newest first, tapping an entry lands on the real detail page, and back returns to the intact list. Deleting still works in the UI and on the server. The pairing screen is reachable from the account menu for a signed-in user, and both the copy/poll/sign-out path and the expiry message work there. One edge to watch is timing: navigating through the app is slower than hosting a screen directly, so every transition should go through `waitFor` or `waitForText` rather than asserting immediately.